The income popup grid shows wrong or blank labels. A cell recycled for a new position keeps its old text, and position 0 can show stale text when the grid asks for it again. Every cell should always show the name of the menu item at its position.

Right now getView in Myincome_pop_gridview binds only under a condition tied to the public `state` flag. While `state` is true, only position 0 gets bound, and binding it sets `state` to false. After that, only positions above 0 get bound. The grid asks for position 0 more than once and also passes recycled convertViews around. So a view handed back for position 0 keeps whatever text it had before. In the same way, any cell requested while `state` is still true, other than position 0, is left unbound and keeps its inflated or recycled text.

The fix is to drop the condition and always read list.get(position) into holder.tv. Binding on every call is what the ViewHolder pattern expects. I considered setting `state` back to true from outside, but that is fragile and does not fix recycling. The `state` field is public, but after this it has no effect on binding here. Other code that still sets it probably needs a look.

A test should request position 0 twice, and recycle a view across positions in both directions. Each time it should assert that the text equals that position's menu name.